Some test comments in ExpenseJobsTest point to internal planning notes, such as "gaps.md C-1.3" and "issue 7's mend C-3.4", that readers of the code cannot follow. The comments should explain themselves in plain terms. Where a behaviour is covered elsewhere, they should name the test class that covers it, so the tests stay readable without outside documents.

In ExpenseJobsTest, the javadoc on allTimeStartsAtChosenCarsProductionDate opens with a reference to a gap list entry. An inline comment in the same test points to a numbered issue and mend. The test logic itself is fine: it adds a second car, opens the car list from the dashboard, feeds back a result with CAR_INDEX 2, and checks that the car name reads "Polo 1.6 MT". Only the comments depend on context a reader doesn't have. I keep the javadoc's meaning, that "all time" starts at the chosen car's production date and not car 1's, and drop the tracking prefix.

The inline comment explains why the test fakes the list's answer and doesn't drive the list itself. It should still say that, but send the reader to CarJobsTest, where the list's own selection is probably covered. I'll confirm that before citing it. Other test files may carry similar references and need the same wording change. No assertions or behaviour change here, so nothing new needs pinning down.